On the student home screen, opening the place picker for an in-person search and then rotating the device breaks it. The system rebuilds the activity from saved state, but the location details fragment has only a constructor that takes a context and a callback, so it cannot be recreated. The picker is lost or the app fails. The home fragment has the same problem. The place step should survive a screen rotation: after the activity is recreated, the location picker should still be there. A request still in flight when the view is torn down should not outlive it.

LocationDetailsFragment keeps only a LocationDetailsCallback passed through its two-argument constructor. Its javadoc says the listener must be non-null because close and continue call it without a check. When the activity is recreated, the FragmentManager instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. The fix starts with adding an empty public constructor. After that, a restored instance has a null listener, so OnClickCloseDialog and the continue handler must guard their onDialogDismissed and onLocationConfirmed calls, and the javadoc should say so. I could re-derive the listener from the host in onAttach, as I plan to have the home fragment do with its HomeListener. But I don't know what type the host of this dialog is, so a null-check is the narrower, honest choice. A restored picker then closes quietly without notifying anyone, which I accept for now.

loadIpLocation creates a local Volley RequestQueue and drops the reference. After a rotation, the old view's GeoNames response could still arrive and touch a destroyed view or a detached context. I'll keep the queue in a field and, in onDestroyView, cancel every pending request and stop the queue before calling super. The null check matters because the queue may never have been created if loading did not run.

StudentNewHomeFragment needs the same empty constructor. Its listener would be null after restore, and its chat row calls it unchecked, so onAttach should fill it from the context cast to HomeListener when it is missing. That assumes the host implements it, which is probably MainActivity. The test should sign in, open the in-person session and then the location step, wait for locationsRV, and call recreate. It should then assert that the new activity's fragments include a LocationDetailsFragment.